The task details screen does not build. Its toolbar menu listener resolves the chosen section through an accessor whose name is unclear and which does not exist, and other same-package code also needs to record which document template was picked. Both should work through ordinary package-level access.

The activity keeps `findSubParamCode` private. It searches only the second-level SUB_PARAMS, matches titles case-insensitively, returns the first match, and returns "" when nothing matches. The separate `MenuItemClickListener` reaches it through `access$2600`, a name whose meaning is unclear and which nothing in the project provides, so the listener cannot compile. I could nest the listener inside the activity, but that is a bigger structural move than needed. Dropping `private` so the method becomes package-private lets the listener call `activity.findSubParamCode(title)` directly, and the lookup itself stays untouched. I'm doing the same with `confirmStatusChange` in `DetailsFragmentActivity` for its outside callers.

Same-package helpers probably also read or write the position of the document template picked in the template dialog. I'm adding a package-visible `int counter` field for that, with a comment saying what it holds. I still need to check every place that uses it. A test should confirm that a menu click opens the section whose code matches the title case-insensitively, and that an unknown title passes "" to `openSection`.